The QR scanner screen depends on our own small barcode-scanning wrapper. It builds the scan intent from an options map and rebuilds the scan result by hand from the reply extras. We want it to use the standard ZXing Android integration library instead, so we stop keeping a private copy of that logic. The screen should also follow the current names of the shared dialog helper and of the scanned-URL result publisher. What users see must not change: the same scan prompt and options, the same cancel toast, the same plugin reply, and the same URL and plain-text handling.

Right now `QRScannerActivity` creates a `ScanIntegrator`, fills its `options` map with `BARCODE_IMAGE_ENABLED`, `SCAN_ORIENTATION_LOCKED` and an optional `PROMPT_MESSAGE`, and calls `initiateScan()`. In `onActivityResult` it treats any request code other than 49374 as a missing result. On `RESULT_OK` it builds a `ScanResult` itself from `SCAN_RESULT`, `SCAN_RESULT_FORMAT`, the bytes, the orientation (using `Int.MIN_VALUE` as the "absent" marker), the error-correction level and the image path. For any other result code it builds an empty `ScanResult`. Then `result.text` drives everything that follows.

All of that duplicates what ZXing's `IntentIntegrator` and `IntentResult` already do. I'll switch the field type, build the scan with `addExtra` calls that use the same keys and values, and let `IntentIntegrator.parseActivityResult(resultCode, intent)` produce the result. On `RESULT_OK` I keep the `intent!!`, matching today's assumption that a successful reply carries data. The other branch passes the nullable intent straight through. I still need to confirm that the library's overload returns a result with null `contents` for a non-OK code, rather than null. If it returned null, the cancel path would still run, through the elvis block instead of the cancel branch further down. The readers then change from `text` to `contents`.

I'm keeping the explicit `requestCode != 49374` guard instead of relying on the three-argument `parseActivityResult` for that check. The guard makes the existing behaviour obvious: a reply to a foreign request code gets the toast, `RESULT_CANCELED`, and finish. The number probably matches the library's default request code, but I should check that `initiateScan()` really starts the scan with it, or every scan would be treated as cancelled. Inside `apply`, `getString(ScannerStrings.help_text)` has to still resolve to the activity and not to something on the integrator. That is worth a quick look.

Other pieces move at the same time. The dialog helper is now called `showAlertWithClickListener` instead of `showErrorDialog`, for both the no-scheme text case and the `ActivityNotFoundException` case. The publisher on `AppServices` is now `resultChannel`, and its scope property is `coroutineScope` instead of `scope`. The fire-and-forget emit of `KgoUrlResult` before `ResultLauncher.launch` keeps its ordering and its non-waiting nature. Elsewhere, the ZXing dependency has to be in the build, and the old `barcode` package should go once nothing else imports it. `DialogUtils` and `AppServices` need to actually expose the new names with matching parameters, so I need to check them.

A few edge cases matter. A cancelled scan with a null intent must not crash, which is why only the OK branch force-unwraps. A reply that is OK but has no `SCAN_RESULT` must reach the cancel branch through null `contents`. Orientation and the other optional fields are no longer read by this activity, so losing the manual `Int.MIN_VALUE` handling has no effect here.

Tests should pin down the following. The launched scan intent carries the three extras, with the prompt present only when the help text exists. A foreign request code produces the cancel toast and `RESULT_CANCELED`. A cancelled scan ends as cancelled. With `pluginInvoked` set, the reply carries `{"data": text}`. A `kgo`, `http` or `https` scan emits exactly one `KgoUrlResult` and launches it. Text with no scheme opens the retry dialog, and an unhandled scheme with no activity to open it falls back to the same dialog.